GuideBannerTarget does not compile against the current code. Inside onResourceReady it calls a super method named `a` instead of the parent's onResourceReady. It also reaches the activity through `adapter.owner`. The guide screen needs to build again so that it shows the skip button and starts its countdown once the first page's picture loads.

GuideBannerTarget extends GlideDrawableImageViewTarget and overrides onResourceReady. Its body calls `super.a(...)`, which is an unclear name, and it probably does not resolve against Glide's API. When the page at position 0 finishes loading, it makes the skip layout visible through GuideActivity.getSkipLayout. It then schedules `adapter.owner.timer` with `adapter.owner.task` at 100 and 1000 ms. The adapter's reference to the activity is apparently now named `guideActivity`, so `owner` no longer resolves. The correct super call is the overridden onResourceReady itself, which keeps the parent's drawable and animation handling.

I rename the field access in all three spots. I keep the existing static accessor getSkipLayout, since GuideActivity exposes it. The timer and task stay public fields, so I read them directly. I still need to confirm that GuidePagerAdapter really declares `guideActivity`. A test should check that loading page 0 shows the skip layout and schedules the task exactly once, and that other positions only set the drawable.